The BLE operate activity silently swallows every operation failure in its nested callback chain. The user gets no feedback when a step fails. It also leaves the device scene running after the activity closes. Failures should show up in the activity's message log, and the scene should be released when the screen goes away.

Right now `BLEOperateActivity` chains several asynchronous operations. Each level has an anonymous callback whose `onOperationFailed(String errorTips)` body is empty, so any failure at any depth disappears without a trace. The activity already has `insertMsg` for reporting events. The simplest consistent fix is to call `insertMsg("onOperationFailed", errorTips)` at each of the four failure points. I'm keeping each failure handler at its own level and not collapsing them into one shared handler, because every level is a separate anonymous class and the reporting is a single line.

The second problem is lifetime. The activity enters `operateScene` but never exits it, so the scene probably keeps running after the activity is destroyed. I'll override `onDestroy`, call `super`, then call `operateScene.exit()`. `BleActivity` gets the same treatment with a null guard there, because its scene is only built on a connect tap. I still need to confirm this activity always assigns `operateScene` before it can be destroyed. If it doesn't, this needs a null check too. A test should check that a failure produces a logged message and that destroying the activity exits the scene.